In the unboxing detail product view, the struck-through original price loses the text's other paint flags when the strikethrough is applied, so default rendering settings such as antialiasing may be dropped and the raw price can look rougher than the other prices. The strikethrough should be added without discarding the existing flags.

Right now tvRawPrice.paintFlags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask rather than adding to it, so anything the TextView's paint already carried is cleared. That probably includes antialiasing and similar defaults, and it may also include anything set up by the custom typeface loaded just before from FontLoader. The raw price then likely renders with jagged or otherwise different text compared with tvPrice, even though both use the same FGroteskDemi font.

The fix is to OR the strikethrough bit into the current paintFlags, the usual Android idiom. I'm not reaching for a SpannableString with a StrikethroughSpan, because the flag approach already works here and only the assignment is wrong. OR-ing is idempotent, so if this setup runs again the flag is not toggled off. Nothing else in the view has to change.

A test should check that paintFlags has STRIKE_THRU_TEXT_FLAG set afterwards, and that the flags that were present before the assignment are still there.